The expense list screens are hard to read because of their local names. In the mode-wise screen, variables are called intent3, myDB3, columnNames3, res3, listView3 and cursorAdapter3. A TextView named type actually holds the day column, and the ads string is stored as showtext. Worse, the local columnNames3 hides a field with the same name, so the adapter has to reach past it with this.columnNames3. I want these screens to use descriptive, consistent local names that say what each value is. Nothing a user sees or does should change: the same lists, totals, click behaviour and ads.

Right now onCreate in ModeWiseExpenseActivity reads the intent into intent3 and opens the database through myDB3. It builds a local String array called columnNames3 for the query. It sums expenses into a cursor called res3 and binds the list through listView3 and cursorAdapter3. The local columnNames3 shadows a field of the same name, so the adapter has to pass this.columnNames3 to get the field and not the local query order. In the click handler, the view from R.id.txtThiyathi is called type and its text typeValue, but it is the day column. The ads resource string is held in showtext. The numbered suffixes look like they were carried over from copies of this code in other activities. I see the same pattern there: res and res1 in MonthlyExpensesActivity, cursor1 to cursor5 in DailyExpensesActivity, v1 and categoryTextView in ItemisedExpenseActivity.

The fix I want is purely local renaming: intent, databaseHelper, queryColumns, sumCursor, modeListView, cursorAdapter, dayView and dayValue, and ads. I am leaving the fields db3, cursor3, columnNames3 and viewIds3 alone. They are class members and are probably used outside onCreate, for example when closing or in other methods, so renaming them needs a separate look. I also considered pulling the repeated query-and-sum code into a shared helper, since several activities do nearly the same thing. That would change structure and control flow, though, and I want this to be a change that reviewers can see has no effect on behaviour.

The shadowing needs the most care. Once the local becomes queryColumns, a bare columnNames3 in the adapter call resolves to the field. So I can drop the this. qualifier and the adapter still gets exactly the array it got before. This matters because the field's order is what pairs with viewIds3. The query array has expense and description in a different order from the display field in MonthlyExpensesActivity, and probably here too. If any other local named columnNames3 remained in scope, the adapter would silently bind the wrong columns. I also need to check that ads does not clash with an existing field or with a name used inside the anonymous initialization listener. The anonymous OnItemClickListener must refer to modeListView's new name only from outside itself.

Comments that name the old variables have to follow. The note about SUM returning NULL mentions res3 and should say sumCursor. In MonthlyExpensesActivity, the doc comment on viewIds refers to the misspelled columnnNames local, which is becoming queryColumns there as well. The unused intent extras and the unused day value keep their existing comments. I am not changing what is read or forwarded.

The other activities get the same treatment in parallel, so the vocabulary is consistent across screens. I want queryColumns for the query projection, monthSumCursor and monthIncomeCursor for the month totals, and dayView and dayTextView for the txtThiyathi column. In DailyExpensesActivity, the fields previousTotal and totalSum are being renamed too. Since those are public fields, anything else referencing them still needs a look.

For verification, the project must compile, since a missed reference or a leftover shadow would show up there. A test or a manual check should pin down several things. The mode-wise list shows the same columns in the same places as before. The total text is unchanged for a month with matching rows and for one with none. Tapping a row still sends the same id, title, amount and description extras to the edit screen. The ads banner still loads or is removed under the same NoAds and adsupported conditions.